The final icon-setup dialog crashes the app whenever Android recreates it, for example after a rotation or after the process is restored. The system cannot instantiate it, and if it does, it has no host. The dialog should survive recreation gracefully instead of crashing.

ShortcutFinishDialog2 is package-private and has only a two-argument constructor that takes the SetupIconDialog host and the icon Bitmap. When the fragment manager restores fragments, it reflectively needs a public class with a public no-arg constructor, and without one instantiation fails. Passing the host and bitmap through arguments isn't practical, because the host is a live object. So I'll make the class public and add a no-arg constructor that delegates with nulls. I'll also override lacksData() to report when host is null. I'm assuming BaseDialogFragment uses that hook to dismiss a restored instance that lacks its data, but I still need to check that.

Even when the dialog dismisses itself, onDestroyView still runs and dereferences host.dialogType, so that condition also has to check for a null host first. A test should recreate the dialog through the default constructor and confirm that it dismisses without a NullPointerException. It should also confirm that the review notification is still scheduled for dialogType 1 when the preference allows it.